The sport network helper keeps its own copy of the loading-dialog handling and of the reply handling around each Retrofit call: showing the dialog only for a live Activity, treating an empty body as a server error, running the success step on retCode 0, and reporting network failures unless the call was cancelled. The user network helper carries a near-identical copy, so fixes to one drift from the other. The sport helper should rely on that shared handling while still reporting every outcome to its listener with the request number it already uses.

Today NewRetrofitSportUtil stores mContext, isShow and mLoadingDialog itself. Its showDialog creates a LoadingDialog only when isShow is set and the context is an Activity that is not finishing, and dissMissDialog dismisses it if it is showing. Its private enqueue shows the dialog, adds the call to the calls list, and in onResponse treats a null body as ServerErrorCode.Server_error. On retCode 0 it runs the private OnOk step, and then it reports the retCode through netWorkBack(result, type). onFailure goes through failed, which reports NETWORK_ERROR only when the call was not cancelled. RetrofitUserUtil has essentially the same OnOk interface, enqueue, showDialog and dismissal code, all private. That duplication is what I want to remove.

I can't simply drop the sport helper's enqueue in favour of the user util's. The sport helper reports each outcome together with its request number (14, 16, 20, 22, FATIGUE_DOWN and so on), while the user util reports to its own listeners with a reply body and no number. So the shared enqueue needs a way for a caller to receive the outcome per call. I'm going to let RetrofitUserUtil's enqueue take an optional netWorkRspListener. When it is non-null, netWorkBack dismisses the dialog, respects isDestroy, hands result and body to that listener and returns. When it is null, the util's own listeners hear as before. The two-argument enqueue just passes null, so RetrofitUserUtil's existing callers keep their routing. OnOk, enqueue, showDialog and a new dismissDialog become package-visible so the sport helpers can reach them.

NewRetrofitSportUtil then holds one RetrofitUserUtil built from the context and isShow. Its enqueue keeps adding the call to calls for later cancellation and passes a listener that forwards to netWorkBack(result, type). The anonymous handlers switch to RetrofitUserUtil.OnOk. Case 41 and setGpsFile call util.showDialog, dissMissDialog calls util.dismissDialog, and setNoShow calls util.setShow(false). I still need to confirm that setter exists on RetrofitUserUtil with that meaning. The Activity and LoadingDialog imports go away. failed stays, since the download and file-URL paths probably still use it. RetrofitSportUtil gets the same treatment, and its listener interface extends the user util's.

There are a few edge cases. The old sport enqueue reported cancelled failures as nothing, and the shared onFailure now checks isCanceled too. That keeps the sport behaviour, but RetrofitUserUtil's own callers will also stop hearing about cancelled calls, which I think is right but is a behaviour change for them. The shared path calls onOk only when it is non-null. That is a loosening the sport handlers don't depend on. The shared netWorkBack now dismisses the dialog before the sport listener runs. I should check whether the sport netWorkBack also dismisses it, which would make the second dismissal a harmless no-op. The sport helper never sets isDestroy on its util, so with the default off its replies are never swallowed.

I'm not moving the calls list or the file-download logic into the shared util. Those belong to the sport helper alone. Moving them would widen RetrofitUserUtil for no shared benefit.

Tests should pin down these behaviours. A retCode 0 reply runs the OnOk step before the listener hears retCode with the right request number. A null body reports Server_error with that number. A failed call reports NETWORK_ERROR unless it was cancelled, and then reports nothing. The dialog appears only when isShow is on and the context is a live Activity, and stops appearing after setNoShow. dissMissDialog closes a showing dialog. For RetrofitUserUtil, calls without a per-call listener still reach its own listeners.